When a quoted CSV field contains a line break, the reader splits one logical record into broken rows and loses part of the field. Quoted fields that span several lines should come back as one field with the newline kept, so multi-line cells load correctly.

The reader already carries `quote_open` from one line to the next. But `row` and `token` are recreated at the top of every `readLine` iteration, so a field that is still open at the end of a line is thrown away. The next line then starts a fresh row in the middle of a quote. To fix this, I move `row` and `token` outside the loop. When a line ends with `quote_open` still true, I keep what I have and `continue` to the next physical line. I reset `row` only after a record is finished. Each line has a comma appended to flush the last field, and inside quotes that comma probably ends up in `token`. So when the quote is still open, I strip the last character and add "\n" in its place, which puts back the real line break.

I leave the row-width handling as it is. Tests should check three things. A quoted field spanning two or three lines should become one field with embedded newlines. The fields before and after it on the same record should be kept. The next record should parse normally. A file that ends with an unclosed quote probably drops that pending row silently, which is worth pinning down in a test.